When the driver's map screen opens without any location permission granted, the saved order markers never show up on the map. Drivers who have denied location access still need to see their orders. Only the location-dependent parts should be skipped in that case; the markers should appear whether or not location is allowed.

Right now, after the UI settings are applied, the setup returns early if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. That return also skips the later code that attaches order markers built before the map was ready. So without location permission, the orders stay off the map, and that looks like a data bug rather than a permission choice. The permission check only needs to guard onClickButtonViewMap and setGpsLocation. setGpsLocation reads the login location and posts DISPLAY_LOCATE to centre the map and clear the wait message.

I invert the condition. Either permission being granted now runs those two calls, and the marker attachment runs regardless. I'm not requesting permissions here, because that changes behaviour beyond what's asked. One edge case is that without permission the wait message probably stays, since DISPLAY_LOCATE is never posted. That still needs a look. A test should deny both permissions and check that the stored markers are on the map. It should also grant only coarse permission and confirm that setGpsLocation is still reached.